The computer players make poor or wrong choices in several spots. In King of Hearts, when a computer is void in the led suit, it sometimes sheds the top card it should keep instead of throwing away the ace of another suit. In trump games, an opener with a top run in a side suit does not always lead the top of that run, because it depends on which suit its random search starts from. A few other pieces of hand bookkeeping and risk rating are also wrong, which distorts decisions. The computers should play these situations the same way every time.

Several separate faults in siberdcsnkupa and the trump-lead logic cause this. When the hand is scanned, MyLowestCard2 is only written when it is already non-zero. Since it starts at zero, the second-lowest card is never recorded. The guard needs to be equality with zero. In the risk table, one line sets Risk to 2 on HasSequence, and the very next line overwrites it with 1 on the same condition. The case of a suit with only a sequence start never gets its middle rating. That line should test HasSequenceStart.

The King of Hearts fault is in the topOwner loop. It reads cardAvail[1][ii], but the "cut with the cheapest trump" loop walks cardAvail from index 1 upward as the cheapest, and returns ii+1. So index 1 is the lowest rank, and the top card of a suit probably sits at index 13. topOwner is therefore tracking who holds the lowest card, not the highest. That is why the computer misjudges which card is safe to keep. Reading row 13 fixes it. In that same cheapest-trump return, the offset 20100 looks like a dropped digit. The other encoded returns probably use 200100, and I should confirm how the caller decodes these before relying on it. In the higherTrumpCardsLeft scan, the loop starts at startFrom itself. That counts the reference card as "higher" than itself. It should start one above.

The side-suit lead rotates over suits starting from a random offset: randInt is 0 to 3, and l runs from randInt+1 to randInt+4. With l % 5, and 0 mapped to 1, some starts visit suit 1 twice and never reach another suit. For example, randInt 3 gives 4, 1, 1, 2 and skips suit 3. That is why the lead depends on the random start. Using l % 4, with 0 mapped to 4, visits each of the four suits exactly once for every start. I prefer this to dropping the randomness, because it keeps the varied search order but makes it complete.

A test should pin down both visible behaviours. First, a King of Hearts position where the computer, void in the led suit, plays the club ace 201 while holding diamonds 311 to 313. Second, a trump-game opener holding 301, 302, 312 and 313 that leads 301. The second case must repeat many times so every random start is covered. The bookkeeping fixes mostly show up through these decisions, but the broader test that every computer choice is a held, legal card should still pass.